Unbinding a QQ, Sina Weibo or WeChat account on the settings screen only clears the bound name when the server's reply is exactly "解绑成功". Any other wording of a successful reply leaves the old name showing. The row should clear whenever an unbind is answered, whatever the text. Other messages on the bus, such as a changed password's answer, must still leave the rows untouched.

Right now `onEvent(String)` returns early unless the message equals "解绑成功". Only after that does it hide `mUnbindroom` and clear the stored name picked by `accountType`, for example "qqName" for QQ. The reply text is the only thing that tells an unbind answer apart from other String events. So any other success wording leaves the row stale. I want the screen to know that it asked. I'll keep a field that is set just before `ApiClient.Newcancelunbind` is called and cleared when the next String event is handled. While that field is unset, every String event is ignored, which still covers the password-change answer. This ties the reaction to the request rather than to a particular text.

Edge cases: failure comes back as MyError rather than as a String. So a failed unbind probably leaves the field set, and a later unrelated String could then clear a row. The MyError handling still needs a look to reset it. A test should check three things. A String event with no unbind pending changes nothing. A success reply after an unbind clears the row for the current `accountType`, whatever its text. A second String event afterwards leaves the rows alone.